The confirm handler for the "no host" tip is named ResumeAfterSyncCallback, and its doc comment says confirming refreshes the orders. What it actually does is open the host IP input dialog. The name and comment should describe that, so readers of the no-host flow are not misled.

When there is no host, the tip gets a confirm button labelled with R.string.kds_manual_input_ip. Its confirm listener comes from getResumeAfterSyncCallback(), which builds a ResumeAfterSyncCallback. That callback's onResult calls activity.showHostIpDialog(). Its comment, though, claims that confirming refreshes the orders. Someone following this code would expect a sync resume and would find a manual IP prompt instead. The behaviour is right; only the name and the docs are wrong. So I am renaming the class and its file to ManualHostIpCallback, renaming the factory to getManualHostIpCallback(), and rewriting the comment to say that confirming opens the host IP input dialog. I am keeping the callback as its own class rather than inlining a lambda, because the activity hands it out as a BasePopupDialog.DialogCallback.

Since the factory is internal, I still need to search for other callers of getResumeAfterSyncCallback or ResumeAfterSyncCallback in the module and update them, or the build breaks. Nothing changes at runtime. The useful check is that confirming the no-host tip still shows the host IP dialog and that cancelling still does nothing.